Refreshing the promotions list is fragile. If the connection drops partway through the download, the promotions already saved on the device should not be lost or replaced by a partial file. The list on screen should also stay as it was. If the downloaded list cannot be written to storage, the user should see the error in a toast, and the progress dialog should still close rather than hang or crash the screen. A refresh over a poor network or onto a troubled storage location must leave the user with a working list and a finished dialog.

The promotions test starts a local HTTP server that the proxy properties point at. The server always answers with a fixed body whose length it declares up front. The test clicks the update menu item once, waits up to ten seconds for the progress dialog to close, and then checks that it closed, the request path and Host header, that the JSON file exists, that two entries reached both `app.discountList` and the list adapter, and the second entry's package ID. That covers only the happy path. Nothing checks what a failed download or a failed write does to the saved file, the list, or the dialog.

The write failure has a likely cause in `JsonFileWriter.writeTextFile`. Its catch block calls `Toast.makeText(...).show()` directly, and the download task calls it from a background thread. On a thread without a looper, that call probably throws instead of showing anything, so the task may die before it dismisses the dialog. The fix there is to post the toast to the main looper through a `Handler` and still return -3. The download side probably needs a look too. I want the whole response read first, and the stored file and `discountList` replaced only after the read completes. A dropped stream must take an error path that leaves both untouched and still closes the dialog.

For the test, I keep one server and make its behaviour switchable. A one-element array of byte arrays holds the body and a boolean array holds a drop flag, so the handler lambda can read values the test changes between rounds. To cut a response off midway, the server sends headers with length 0, which means chunked. It then writes the body, flushes, and throws an `IOException` without closing the exchange. The client should see the stream end early instead of a clean, short response. The truncated body is the opening of a real promotions document, so a parser or writer that accepts whatever arrived would produce a broken file. I could instead serve a complete but invalid body. That would test parsing, though, not a dropped connection, which is the case users actually hit.

The click-and-wait loop moves into a static `update` helper so that three rounds can share it. The helper asserts the dialog is showing right after the click and has closed when the wait ends. Round one keeps the original assertions. Round two snapshots the file bytes with `Files.readAllBytes`, serves the cut-off body, and then requires identical bytes and a list size of two. Round three serves the good body again but deletes the JSON file and creates a directory at its path, so opening the file for writing fails. It then requires a toast, read through `ShadowToast.getTextOfLatestToast()`. The helper idles the main looper, so a toast posted there gets delivered before the assertion.

One thing to watch: the latest-toast check would pass on any earlier toast as well. It would be worth confirming that nothing before round three shows one. The imports for `assertArrayEquals`, `assertNotNull` and `ShadowToast` need checking, and `java.nio.file.Files` must be added.